The parameters of `NodeChainUtils.packFloats` are named `value1` and `value2`. These names do not say which float goes to the high 32 bits and which to the low 32 bits. Rename them, and update the comment that refers to them, so that callers can read the ordering from the signature itself. Behaviour must not change.

Right now `packFloats` takes `value1` and `value2`. It shifts the raw bits of the first left by 32. It masks the raw bits of the second with 4294967295L, so that sign extension cannot overwrite the high half, and ORs the two together. A leading comment says the first value goes high and the second goes low. The inline comment mentions `value2` by name. Numbered names are easy to mix up, so I rename them `first` and `second`. I also change the inline comment to say "second's bits" so it matches the new names. The arithmetic stays exactly as it is, the `originBits` local stays too, and the documented example packFloats(1f, 2f) = 0x3F80000040000000 still holds.

Java parameter names are not part of the call contract, so callers need no edits. Any other file that mirrors this naming probably deserves a look for consistency. A test should check the documented example. It should also check that a negative float in the second position leaves the high 32 bits equal to the first float's raw bits, which is the exact case the masking guards against.